The wizard dialog's accessor for its button state is called as if it returned a number of buttons. In fact it holds a bit mask of which buttons are enabled: Back, Next, Finish, Done. The name misleads anyone reading the Next/Back handlers or the tests. The accessor, its setter and the backing field should be named for what they store, with no change in behaviour.

In WizardNextAction, JDialogWizard.getButtonCount is read and then tested bitwise. The check is (flags & 2) == 0 together with (flags & 0x14) != 0, to see whether the Next button currently reads Finish or Done. The same value is saved in buttonsState, the buttons are cleared with setWizardButtons(0), and the value is restored later. ButtonStateUpdater stores it through setButtonCount, and the field m_nButtons defaults to 2. None of this is a count, so the name misleads. I'll rename the getter, the setter and the field to a "mask" naming rather than add a new accessor and keep the old one beside it. All callers are package-level, so one clean rename is simpler.

Every caller has to move together. That means WizardNextAction, WizardBackAction, NextPageAction, BackPageAction, both ButtonStateUpdater classes and WizardDialogTest. In NextPageAction and BackPageAction I'll also rename the local buttonCount to buttonsState, to match WizardNextAction. Behaviour must stay identical, including the default of 2. The existing state(pageID, buttons) test check should keep passing unchanged apart from the renamed call.